Several screens, including the session's redirect to login, are still opened by hard-coded class-name strings from the time each feature part was joining the app separately. Now that those screens are part of the app, they should be referenced directly. A renamed or moved screen should then break the build, not fail quietly at runtime.

Today UserSession.checkLoggedIn builds its redirect with setClassName and a LOGIN_ACTIVITY string. CaseSquareActivity, WorkBenchHomeFragment and MainActivity do the same with their own string constants. WorkBenchHomeFragment even catches ActivityNotFoundException and only logs "module not installed". Those strings existed because the target screens were not yet on the classpath. Now that they are, a typo or a moved class should be a compile error, not a silently swallowed exception. So I import LoginActivity and build the Intent from its class, keeping the NEW_TASK flag for a non-Activity context. The other callers move to class literals or the screens' start helpers, and the try/catch goes away. I am not keeping the string constants as a fallback, because they would recreate the same silent-failure mode.

Once LOGIN_ACTIVITY is gone, UserSessionTest no longer compiles, since it compares the started component against that constant. It should assert against LoginActivity.class.getName(), so the test pins down that a logged-out check launches exactly the login screen.